MessageScreen holds leftover statements that do nothing. The constructor builds a multiple-choice ChoiceGroup and throws it away, and the open-link handler reads the selected index once without using it before reading it again. These should go so the code is easier to read, with no change in behaviour.

In MessageScreen the constructor only creates a `new ChoiceGroup("", ChoiceGroup.MULTIPLE)`. A comment says the instance is not kept. When `openLinkCommand` fires with a selection, the handler calls `linkChoices.getSelectedIndex()` as a bare statement and then calls it again to look up the href. Neither line feeds into anything, so both are dead. I am making the same sweep across the other screens and the controller: throwaway `new` expressions, unused locals, ignored flag checks, redundant null assignments. I am removing the dead lines rather than putting the values to use, because nothing reads them.

One edge case: building a ChoiceGroup could in principle touch the LCDUI toolkit. The linkChoices group is probably created on its own elsewhere, though, and a discarded instance cannot change that. The constructor stays empty. The link path keeps the `getSelectedIndex() >= 0` guard and the site-relative URL build. A test should show that opening a link resolves the same URL as before.